When a template comes with its own music, choosing "None" on the music page correctly stops it. Choosing the template's default music right after that does nothing, though, and the editor stays silent. The only way to get the template's music back is some roundabout route. Users expect that picking the default entry always plays the template's music again, however often they switch between "None" and the default. This needs fixing, along with a test that covers the None-then-default sequence on a template that ships its own music file.

In the view model, the music under the template is modelled by the sealed class MusicState. DefaultMusic is currently a data class that wraps a MusicItem. According to how the music page behaves, selecting "None" stops playback and clears bgAudio, but it leaves the MusicState as DefaultMusic. When the user then picks the default entry, the new DefaultMusic wraps the same MusicItem, so it compares equal to the state already held. Whatever carries the state to the music page probably drops equal values, so the page never loads the template's music again. That would explain why bgAudio stays null.

I could change "None" so it also resets the state, or add a counter or token to the data class. Both options spread the fix around and change what "None" means elsewhere. A simpler route is to make DefaultMusic a plain class. Equality then falls back to identity, so every choice of the template's music is a distinct state and gets delivered again. Its only public member is getMusicItem(), so nothing should rely on structural equality or on copy/componentN. I still need to check for any `==` comparisons against DefaultMusic, and for when-branches that match on its value and not its type, before relying on this. I will also leave a comment on the class explaining why it must not become a data class again, because someone tidying up would likely reintroduce the bug.

For the test, the existing openEditor helper hard-codes the release JSON, the picture and the "image/png" MIME type. I will turn those into parameters with the current values as defaults, so existing tests keep working and the new one can pass its own JSON. A helper builds a template that serves its own 2-second m4a, with a musicUrl and a matching md5. It also shrinks the template to 160 by 120 and 2 seconds, which keeps the run light.

The test opens the music tab and waits until bgAudio points at the template's localMusic. It then clicks the first row ("None") and asserts that bgAudio is null. Next it clicks the row at position 2, which is the template's own music in this list, and waits for bgAudio to return to localMusic. That pins down exactly the round trip that fails today.